The ICP "about" screen still loads its status image through the old `com.gj.basemodule.imageloader` image loader. Other screens are moving onto the consolidated `image2` loader. This screen should use the same loader as the rest of the app, so that the ICP image keeps showing and the old loader package can eventually be retired.

Today AboutIcpActivity gets `ImageLoader2` from the `imageloader` package and calls `loadDrawable` with the activity, the ICP image URL from `AppConfig`, and `Int.MIN_VALUE` for both sizes. It passes an anonymous `DrawableCallback` implemented as an interface. `onResourceReady` puts the drawable into `iv_icp_status`. The chat holders and `ChatUtils` are moving from the `com.gj.basemodule.image` package to `image2`, where the entry point is `displayUrlWithCallback` with the same argument order. There the overridden hooks call `super`, so `DrawableCallback` is probably an open or abstract class.

I switch the imports and the fully qualified reference to `image2`. I call `displayUrlWithCallback` with the same arguments and create the callback as `object : DrawableCallback()`. The callbacks elsewhere override different hooks: `onDrawableReady` in some, `onResourceReady` in others. I still need to confirm that the `image2` class exposes an overridable `onResourceReady` that fires for this load. If it doesn't, the override won't compile or the image never appears. A quick check should confirm the ICP image still appears in `iv_icp_status`.